In the forum replies list, scrolling sometimes shows a reply with another reply's author name, avatar or post text. This happens when a reply has no name, no image or no post body. Each reply should show only its own data: a blank name, the placeholder avatar and an empty body when those fields are missing. The list must not show content from another author.

In onBindViewHolder the adapter sets userNameText, loads the avatar through Picasso, and fills answerText or answerWebView. Each of these happens only when the matching field on post is non-empty. The views come from recycled holders, so a missing field leaves the earlier reply's value in place. Any Picasso load still running for the earlier reply's image can also finish late and overwrite the avatar. The fix is to give each of those conditions an else branch that resets the view. The name gets an empty string. For the image, I cancel any pending Picasso request on userImage and set the user_icon_placeholder resource. For the post body, I clear answerText, make it visible, and hide answerWebView, so the web view doesn't keep stale HTML on screen.

The date line already has its own check, and I leave it alone. Whether its failure path also clears dateText still needs a look. A test should bind a holder with a full post, then rebind it with empty name, image and post. After the second bind the name and text must be empty, the placeholder must be shown, and the web view must be gone.